The drawing-parameter object that every icon and folder renderer receives has misleading field names. The field holding the layout constants is called `item`, with a comment admitting "actually not item". The drawable cache is called `cell`. The value passed on to shadow drawing is called `pageIndex`, though it is not used as a page index there. Every renderer reads these fields, so each renderer reads as though it deals with items, cells and pages. Please give these fields names that say what they hold, and update all renderers to match, with no change in behaviour.

Today `DrawParams` carries a `LayoutConstants` in a field named `item`, a `LauncherDrawableCache` in a field named `cell`, and an int named `pageIndex`. In the scale renderer `draw` I read the folder drop background from `drawParams.cell`. I read cell size, `indicatorTopOffset`, `dotSize`, `scaleWidth` and `scaleDensity` from `drawParams.item`. I pass `drawParams.item`, `drawParams.cell` and `drawParams.pageIndex` into `drawShadow`, and I hand `drawParams.item` to `folder.drawPreview`. The code works, but the names hide what the values are. The field comment on `item` already admits the name is wrong, and the constructor's own parameters are already called `layout` and `cellCache`.

The cause is naming that no longer matches the types. So the fix is to rename the fields to match what they hold: `layout`, `drawableCache`, and `shadowKind` for the int that ends up as the last argument to `drawShadow` and to `item.draw`. I'm settling on `shadowKind` as the name for that int. The main alternative the code suggests is to keep the fields and add well-named getters. That would leave two names for the same thing, and every renderer already reaches into the public fields directly, so a plain rename is cleaner. Restructuring `DrawParams` or splitting it is out of scope here; this is meant to be behaviour-neutral.

The edits are mechanical but widespread. In `DrawParams` I rename the three fields and the constructor parameters, and I update the copy constructor and `clearReferences`. The same renames go into the scale renderer, `CrossFadeRenderer`, `FadeOutRenderer` and `ShakingIcon`, including the static `drawBlackCircle` and `rotateForSide`. Other files that construct `DrawParams` or read these fields will also need updating. The compiler will flag every stale use because the old names disappear. The receiving signatures of `drawShadow`, `draw` and `drawPreview` probably have parameters with similar stale names, and they are worth a look, but the argument order stays the same. The drawing itself, including the `15.084f` density offset and the `145` background width, is left alone.

The risk is a mixed-up substitution, for example passing `drawableCache` where `layout` belongs. The types differ, so the compiler will catch most swaps. The ints are the real danger: `cellWidth` and `cellHeight` must not be transposed, and `shadowKind` must go into the same argument position `pageIndex` did. `clearReferences` must still null both renamed fields, and the copy constructor must still copy `shadowKind`.

For testing, behaviour should be identical. A check would build `DrawParams` through both constructors and assert that layout, drawable cache and shadow kind carry over. It would also confirm that `clearReferences` nulls layout and drawable cache. Beyond that, I would render a folder drop and a cross-fade, compare the resulting destination rectangles before and after, and confirm they are unchanged.